The auto-rolling banner keeps advancing pages after it leaves the screen, which keeps that screen alive in memory. A recycled page meant to show the bundled image can also get overwritten by a late picture from another page. Both should stop, and rolling should resume when the banner returns.

The handler behind the banner is static, and it reposts `showNextPagerRummanle` every 2000 ms while `autRoll` is on. Nothing removes that callback when the view leaves the window, so the loop keeps running and keeps the view, and probably its activity, reachable. I'll cancel the callback in `onDetachedFromWindow`. In `onAttachedToWindow` I'll post it again only when `autRoll` is set, so a banner that never rolled stays still. I still need to check whether the code that turns rolling on can also post while the view is attached. If it can, a second post on attach could double the pace.

In the image binding, a URL equal to `host_url` goes straight to the bundled `dianchang` drawable. Picasso is skipped entirely on that path. If the ImageView was recycled from a page whose Picasso load is still pending, that load can land later and replace the bundled bitmap. Cancelling the request on `iv` before setting the bitmap fixes this. Tests should cover three cases. First, detaching stops page changes. Second, reattaching with `autRoll` on resumes them. Third, a recycled `host_url` page keeps the bundled drawable after an earlier load finishes.